Several model classes compute hashCode through opaque helpers such as CodeMappings.combineHash, and some files import utilities like ParcelListKt, ResourceMappings and Intrinsics that they no longer use. This hides the actual hash order and adds needless dependencies. The hash logic should read plainly, and the resulting values must stay unchanged.

In TimetableWidgetTimetable.hashCode, the first step calls CodeMappings.combineHash with trainType, an accumulator, and 31. The accumulator is the timetableTrainType ordinal hash plus the departureTime hash times 31, all multiplied by 31. The other model classes call it the same way, and the comments next to them describe each step as "add the field's hash, then multiply by 31". So I read combineHash(x, acc, 31) as (acc + x.hashCode()) * 31. Writing that out inline keeps the value exactly the same. It also makes the fold order visible beside the comment, and it drops a dependency whose name says nothing about what it does. trainType is now dereferenced directly here, like departureTime, so the non-null assumption for required fields now covers it too. Nullable fields still add 0.

Once the call is gone, the imports of CodeMappings, ResourceMappings, ParcelListKt and Intrinsics look unused in this file, but I still need to confirm the rest of the file does not use them. A test should build two instances with equal fields and assert they produce equal hashes. It should also compare the inlined result against the old helper's output for a sample instance.